The start-up red-envelope test shows that a new user sees their pending red envelopes once, and that zero-priced ones are left out. It never checks that the envelopes shown actually reach the user's coupon list, so a popup could advertise coupons the user never receives. The test should also confirm that after the popup the user's voucher list holds the one real envelope, 新人场馆红包 worth 15, and nothing from the excluded entries. It should keep passing when run alongside other tests that log in new users.

Today pendingRedEnvelopesShowOnceAtStart logs in a fresh user with AccountTests.loginNew and fills in the profile so the app treats them as logged in. It then opens MainActivity and reads the popup text. It asserts that 新人专享红包, 新人场馆红包 and ¥15 appear and that 过期红包 does not, then taps tv_mycoupons and expects MyVoucherActivity to start. Nothing checks the server side. The popup could render correctly while the coupons are never granted, and the test would still pass.

I'll ask the voucher service directly through ApiClient.create(VoucherApi.class).getMyVoucherList(0, 10, 0), blocking on the first emission. That checks the grant itself rather than whatever MyVoucherActivity happens to render. I'll assert there is exactly one entry, named 新人场馆红包, with money 15.0 within a small tolerance. The count of one is the key part. It pins that only the real venue envelope lands in the list and that zero-priced or expired entries never become coupons, even though 新人专享红包 also shows in the popup. I'm inferring that this is how the fixture server behaves, so I should confirm that against the fake server's data before settling on 1. I'll place the check before the tap, so it describes the state the popup leaves behind and doesn't depend on the voucher screen.

The phone number also needs to change from 13600136000 to a unique 13600136011. Other tests also log in new users against the same test server, and a shared number could carry over vouchers and break the exact count. The imports for VoucherListResponse, VoucherApi and java.util.List come with this. I'll also update the class comment to say the envelopes are the user's coupons.